Every test class forces Robolectric's native graphics mode. That makes the whole suite depend on the native graphics runtime even though most tests only need to check logic. Tests should run in the default graphics mode. The screenshot starter, which does need real pixels, should still be able to get them when asked.

Today StartApp, TextBoxTest, ReceiverTest, SaveTest, MainActivityTest and PictureTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Because of that, every run loads native graphics. StartApp is the one place that truly needs real rendering, since it writes the screen to target/screen.png. For it, I'd rather not keep the annotation. Instead I'll move the choice to the command line with -Drobolectric.graphicsMode=NATIVE and put that in its Javadoc run line. The ordinary suite then stays on the default, and the screenshot run opts in.

Dropping native mode breaks two things that depend on it. The first is setColorGreysThePictureAndShiftsItByTheColour, which draws the drawable and reads pixel values. I'll change it to read the ColorMatrix from the drawable's ColorMatrixColorFilter and check the 0.33 grey rows and the +100 red offset. The second is the picked-picture tests. They copy a drawable into a temp file, so I'll switch them to a content URI fed through ShadowContentResolver.registerInputStreamSupplier. Tests that still compare pixels, such as galleryPickShowsThePictureOnTheCanvas, probably need a run to confirm they pass without native graphics.